The send-error handler, like several other classes, still refers to library types and logging calls through short, unclear names such as rx.c.b_2, e.a.a_2 and io.realm.x. They should use the libraries' real public names so the code reads clearly and builds against the real library APIs.

SendErrorHandler implements rx.c.b_2 as its callback interface. It logs a failed send through e.a.a_2.a(throwable, ...) and takes an io.realm.x in markMessageFailed. The code around these calls shows what they are. The handler is an RxJava single-argument action, so rx.functions.Action1. The logging call takes a throwable plus a format string, which is Timber's error-level call, Timber.e. The realm parameter is io.realm.Realm, and SendMessageIntentService and HangUpIntentService already import that name. The other classes being updated use the same mapping: rx.c.b_2 becomes Action1, and a_2.a with a throwable becomes Timber.e.

I only rename types and calls. Behavior stays the same: the 400 default, cleanup only on 404, and the markMessageFailed flow are untouched. The realm query calls such as b(...), a(...) and f() still use the short names. I leave them for now, because renaming them safely would need separate checking. Timber probably needs an import in this file, so that still needs a look. A build that compiles against the real library APIs is the main check.